Several click handlers across the app carry the same hand-written double-tap guard. They read the current time, compare it with the view's last accepted click time, skip the tap if it falls within 800 ms unless the view is Checkable, and then record the new time. This appears in the health-knowledge card adapter, the subscribe list adapter, the login button, the store-search cancel button and probably elsewhere. Each copy is noisy and easy to get subtly wrong. The goal is for these handlers to state only what the tap does, with debouncing expressed once and behaving the same everywhere.

In the health-knowledge adapter, the card's LinearLayout listener takes System.currentTimeMillis(). It passes only if the gap since ll.getLastClickTime() is strictly greater than 800 or ll is Checkable, and then calls setLastClickTime. Only after that does it get to the real work. That work reads nTitle and show, requires a non-empty link and a non-null title, checks LoginUtils.isLogin, and opens HealthKnowledgeWebViewActivity with HTTP_HOST_URL plus show. The same guard is repeated almost verbatim in SubscribeListAdapter, LoginActivity and StoreSearchActivity. That duplication is the whole problem: the business logic is buried one indentation level deeper under timing code that carries no meaning for the handler.

The utils package already holds the getLastClickTime/setLastClickTime extensions, so I'll put a singleClick extension next to them. It takes an interval, 800 here, and a lambda body. StoreSearchActivity passes an OnClickListener object, so there is probably an overload for that form too. I prefer this to something like a shared debouncing OnClickListener subclass because call sites change least: the extension reads like setOnClickListener and keeps the per-view stored timestamp. The helper has to preserve exactly what callers rely on. The comparison stays strictly greater than the interval, the timestamp moves only when a tap is accepted, and Checkable views always pass. After that, the Checkable, getLastClickTime and setLastClickTime imports become unused in these files and go away.

The card body itself stays identical. It still requires both a link and a title, and when the user isn't logged in it opens nothing. A test should pin down the helper's timing. Taps at 1000 and 1700 ms should let only the first through, and taps at 1000 and 1801 should let both through. A rejected tap must not move the stored time, and a Checkable view must never be throttled. Each migrated listener should still run its body once per accepted tap.